The coroutine helper on BrowserUtils is called `launchCoroutine`, which is wordier than the usual Kotlin `launch` and reads oddly beside it. I want call sites, including the blacklist check, to use the shorter `BrowserUtils.launch` with no change in behaviour.

In `checkBlackList`, the blacklist check uses `BrowserUtils.launchCoroutine(Dispatchers.Main)` in two places. When `countMatchingRules` finds a hit, it sets `mRequestUrl`, reports and shows the blocked page. In the path for a null url or no matching rule, it invokes `block`. The helper is being renamed to `launch`, so both calls here switch to the new name. The dispatcher argument and the lambda bodies stay as they are. Nothing about threading or ordering should change, and the timing log still follows.

I could keep `launchCoroutine` as a deprecated alias. I prefer a clean rename, so the codebase settles on one name. That means every caller has to move in the same change: `checkBlackListSync`, the login and logoff code, downloads, the update dialog, scheme handling, the APK intercept manager, `MineViewModel`, and probably others I still need to search for. Qualified returns are the edge case, because the label comes from the function name. Any `return@launchCoroutine` has to become `return@launch`, or it will fail to compile. The build is the main check. A test should also confirm that `checkBlackList` still calls `block` on the main thread when nothing matches.